The dependency-injection factories in the arch modules package, SharePreferencesModule_ProvideSharePreferencesFactory among them, are typed against unclear names such as a_2 and e_2 and not the standard injection API. They can't be read, and they don't plug into the rest of the injection setup. They should use the usual provider and factory types, with the usual null check on provided values. This keeps the object graph understandable and compatible.

Right now SharePreferencesModule_ProvideSharePreferencesFactory implements a_2<SharedPreferences> and holds its Context source as a_2<Context>. Its static provideSharePreferences passes the module's result through e_2.d before returning it. From how they are used, a_2 is probably a provider-like interface and e_2.d probably a null check, but what they actually are is unclear. Anything that expects a javax.inject Provider or a dagger Factory can't consume this class as it stands. I'll switch the implemented interface to dagger.internal.Factory, the field and the constructor/create parameters to javax.inject.Provider<Context>, and the check to Preconditions.checkNotNullFromProvides. The class's behaviour stays as it is: every get() still resolves a Context and asks the module, and no instance is cached here.

This isn't a one-file job. The same pattern sits in the DatabaseModule, RestModule and asset factories. In RestModule_ProvideApiFactory the retrofit type g0_2 also becomes retrofit2.Retrofit, including in the provideApi signature. Every factory has to move at once, or the generated component that wires them together (which I still need to check) ends up with mismatched provider types. I'm changing the types rather than wrapping or adapting a_2, because an adapter keeps the opaque names around. A test should build the factory from a Provider<Context> and check that get() returns the module's preferences. It should also check that a null return from the module fails through the precondition and is not passed on.